Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. Readers then have to remember which number means visible, invisible or gone, and some spots carry comments just to explain them. We want every such call to use Android's named View visibility constants instead, so the code reads plainly. Behavior must stay unchanged.

In ProfileSettingsFragment, setVisibility gets bare ints. The family members button is hidden with 8 when the user is a sub-account, and a comment sits above it explaining that 8 means View.GONE. The two places that restore textIconRightView set its progressBar to 8 and its iconView to 0. The same habit shows up in other classes too: the settings dialog listener, the sub-account profile, the registration dialog and its click listener, the animation listener, and the adapters. So I want one consistent sweep rather than a local fix.

The swap is purely mechanical: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These constants equal the old literals, so behavior does not change. Each file needs android.view.View imported. Some files probably have it already, since they use View as a type, but the animation listener needs the import added, and the rest still need a look. The comment that explains 8 is now redundant, and I may trim it. Careful mapping matters most where 4 appears, so INVISIBLE is never mixed up with GONE. No new test is needed, and existing UI tests should pass unchanged.